The booking-forms tests and the home-screen tests each define their own private copy of the Civic Centre coordinate (22.547, 114.085947). The two copies can drift apart, and a change to the test location then has to be made twice. The three airport tests in the booking-forms suite also each repeat the same two lines that start the pickup screen from "深圳市民中心" / "福田区福中三路" and open it. I want one source for the home-screen place, and a single place in the booking-forms tests that opens the airport forms. The tests should keep doing exactly what they do now.

Right now BookingFormsTest declares a private static LatLonPoint CIVIC_CENTRE with the same coordinates as a private constant in NowActivityTest. BookingFormsTest already borrows place and post from NowActivityTest through static imports, so the coordinate is the odd one out. It is a separate copy of something that conceptually belongs to the home screen's place. I also need to make sure its only use here, the PickupActivity.start calls, does not pick up a different point if someone edits one file and not the other.

The simplest fix is to make NowActivityTest's constant package-private by dropping the private modifier and static-import it here, the same way place and post are already shared. I considered moving the constant into a new shared holder class. But the existing pattern is that NowActivityTest owns the home-screen fixtures and other tests import them, so I follow that. Once BookingFormsTest no longer builds a LatLonPoint itself, the com.amap LatLonPoint import goes too.

The second piece is repetition. airportDropOffToTerminalThree, airportPickupFromTheAirport and airportPickupMinutesAfterTheFlightLands all call PickupActivity.start with the application context, the two address strings and CIVIC_CENTRE, and then Server.open(PickupActivity.class, started()). I'll pull that into a private static helper, openPickup, next to the existing page() helper, with a short comment saying it opens the airport forms from the home screen's place. Each test keeps its own Server.logIn call before the helper. Order matters here: logging in has to happen before the activity opens, so the helper must not absorb the login or reorder it. Each test keeps its distinct phone number, so the helper can't take that over anyway.

For edge cases, the helper must still pass exactly the same strings and point so the forms see an identical starting location. It must still go through started() so the intent that start() fired is what Server.open consumes. Since the helper is static and uses RuntimeEnvironment.getApplication(), it doesn't depend on instance state. Other tests that might have their own copies of the coordinate should probably get a look, but I'm only touching these two classes here.

No new test is needed. The existing airport tests pin down the behaviour, and they should pass unchanged, still asserting the same order fields. Because NowActivityTest's tests also use CIVIC_CENTRE, widening its visibility changes nothing for them. If the suite stays green, the refactor has kept the behaviour.